The lucky spin window still reaches the game through older names: a session object for the sound setting and a plain save call. These probably no longer match the game class, so the spin dialog's sound and save handling needs to line up with it again.

When a spin finishes, LuckySpinWindow clears effect.rewardShown, plays the spin sound if sound is on, saves, resets spinTime and sets wheelAngle to targetAngle. On every frame it plays a tick sound when the 45-degree sector index changes, again only if sound is on. Both checks read context.game.session.soundOn, and the save goes through context.game.saveGame(). GameApp itself uses state.screenNumber and calls saveGame2() in showScreen, and LevelScreen is moving from game.session to game.state. So session and saveGame are probably stale names here.

I will point both sound checks at context.game.state.soundOn and call saveGame2(). GameApp.playSound is the sound helper that GameApp is settling on, so those calls stay as they are. The spin logic, the sector arithmetic and the reward flag stay untouched. I still need to search the rest of the project for other session or saveGame uses. A test should check that neither the spin sound nor the tick sound plays when soundOn is false, and that a finished spin still saves.